Two checks in the protocol import are wrong. For the relieve protocol import, the check reads the "sign other agreements" flag, which belongs to the new protocol, and ignores the relieve entity's own issignprotocol flag. Relieve rows therefore get the wrong hint or miss the right one. In checkEmpProtocolNew, a row with a missing or unparsable date, no period type, or a missing or zero period skips every check. That includes the signing-way check that asks for a template. Each entity should be judged on its own flag, and incomplete rows should still get the template check.

In checkContractEntryPlus, applyPages lists both hlcm_empprotocolnew and hlcm_empprotocolrelieve. For both, the code reads issignother and its hint. The relieve entity's issignprotocol handling therefore probably never runs, because the first branch catches relieve first. I still need to look at how the later branch is laid out. The fix is to keep only hlcm_empprotocolnew in applyPages, so relieve falls through to the branch that reads issignprotocol. I'll also update the comment above the check to say which entity reads which flag. Removing the entry is simpler than adding an entity-specific flag lookup inside the shared branch, and it revives logic that already exists.

In checkEmpProtocolNew, any of these gaps returns "" at once: empty endDate or signDate, empty periodTypeDy, null period, or a period equal to zero. A parse failure in getDate also leads to the early return, because it yields null. The early return was only meant to protect the sign-date-after-end-date comparison, which dereferences endDate and periodTypeDy. Because it returns, though, the signing-way check further down never runs. A row without a period is never asked for a template.

I'll turn that condition into a boolean, dataValid, and stop returning early. The date comparison gets dataValid as its first conjunct. Since && short-circuits, signDate.after(endDate) and periodTypeDy.getLong("id") are never reached with null values, so no NullPointerException appears. The comparison stays strict: equal dates pass, and a non-fixed period type is still exempt. The getDate javadoc must now say that a parse failure skips only the date check. Nothing else in the flow should change, and the signing-way logic stays as it is.

For tests, each required key removed in turn, with signway "1", should now yield the template message rather than "". The same should hold for a period of "0". For relieve, a row with issignprotocol true and an entry that has a contract number should give "". Before the fix it got the issignother hint. The new-protocol cases that read issignother should keep their current results.